The remote media playback state reported by the Caster interface is exposed under the type name SessionState2. That name says nothing about what it represents and is easy to confuse with the separate SessionState used for cast sessions. Anyone collecting remoteMediaListener has to guess what the states mean. The type should have a name that clearly describes remote media playback phases. Behaviour must stay unchanged: the same four phases, mapped from the player state in the same way.

Today GmsCaster keeps a MutableStateFlow typed as SessionState2, starting at NotStarted. Its RemoteMediaClient callback maps PLAYER_STATE_PLAYING to Started, PLAYER_STATE_IDLE to Ended, and every other player state to Starting. It also sets Starting just before it re-registers the callback and calls load. The Caster interface exposes this as remoteMediaListener: StateFlow<SessionState2>, while it also imports SessionState from the gms package. Two similar names for different concepts invite mistakes. The fix is a rename: a sealed class RemoteMediaState in app.cast.session with the same four object phases. I keep singleton objects rather than switching to an enum or data classes so that identity comparison and the StateFlow's equal-state conflation behave exactly as before.

In GmsCaster I change the flow's type, the override's type, the callback mapping and the Starting assignment in the load path, and nothing else. The interface's import and declaration also change. The old type needs removing, and every other collector or implementation of Caster probably still refers to SessionState2 and needs a look. A test should confirm that the flow starts at NotStarted, that the three player-state branches map as before, and that a load emits Starting.